In the console desktop, pressing Hide on the View tab does not yet put hide nodes under the current geometry's view. It should add a hide node of the kind that suits the view's geometry (Hide Geometric Entities for a main geometry) as a child of that view, without errors, so users can hide parts of the model.

The GraphicsJobsTest session already builds a 3D model with comp1, adds a dimension and selects view1. From there, the add_hide job has to work out which geometry view1 belongs to. For a main geometry, that means the Hide Geometric Entities kind. Each press should add a new hide node, hide1 and then hide2, under view1. I still need to check how the job resolves the view's geometry and whether other geometry kinds need their own hide variants. For now I only commit to the main-geometry case, since that is what the View tab offers here.

The test runs add_hide twice and then prints the tree. It pins down that view1 stays current (marked with *), that hide1 and hide2 are listed in order as its children, that comp1 follows them at the same level as view1, and that the screen shows no "Error:" anywhere.